The home page banner class is hard to read in a few places because of misleading or meaningless names. The list passed to setImages and setImageList is called imagesUrl, but it holds whole BannerInfo objects, not URLs. The video dimensions parsed from videopix go into variables named wh and hv, and the width is the one called wh, which is easy to misread. The scroll-state switch uses a bare 0 with a stale comment, and the pager adapter's parameter is named arg1. I want these names to say what they mean, with no change in behaviour.

This is a readability pass. The banner takes a list of BannerInfo, builds count + 2 pages and wraps the ends for looping. Several names in it get in the way of a reader. setImages and setImageList take the list as imagesUrl. Inside, though, every access pulls both getIconurl and getVideopix from each element, so the list is clearly banner records. I'll rename it to banners in both methods and at the single call from setImages into setImageList. The parameter is local to each method, so nothing outside the class is affected.

The videopix parsing is the part most likely to mislead. The comment says the form is "<width>x<height>" and that the ratio is height over width. The code stores split[0] in wh and split[1] in hv, then computes hv / (float) wh. The arithmetic is right, but "wh" reads like "width-height" or even "height", and "hv" gives no clue. I'll name them videoWidth and videoHeight. The expression then reads videoHeight / (float) videoWidth, which matches the comment directly. I'm keeping the float cast on the divisor so the division stays floating point and "1920x1080" still gives 0.5625. The parse also still throws on a malformed value, as the comment already warns. I'm only renaming here, not adding validation.

In onPageScrollStateChanged, the loop branch switches on state with "case 0://No operation". The comment above it explains that 0 is SCROLL_STATE_IDLE, and the inline note "No operation" contradicts the branch, which does snap the pager from the copy pages to the real ones. ViewPager.SCROLL_STATE_IDLE is the constant for 0, so using it keeps the same case value. It also lets me drop the "0 is SCROLL_STATE_IDLE" sentence and the wrong inline note. The rest of the comment, about snapping without animation and resyncing currentItem, still describes the code and stays. Other cases in that switch probably use literals too; they still need a look, but I'm limiting this to the idle case the comment already names.

In the inner pager adapter, isViewFromObject(View view, Object arg1) becomes object. That is the conventional name, and the method still returns view == object. It is an override, so the signature types must not change; only the parameter name does.

I'm deliberately leaving the empty if block in setImages alone. It checks banners.size() == 1 and does nothing. Removing it or giving it a body would be a separate decision about single-banner behaviour. The rename just carries through it. The Chinese Javadoc on setImages also stays. The inverted return convention of setImageList, which returns true when nothing was built, is documented above the method and isn't touched either.

Since nothing observable changes, a test should pin down that behaviour stays put. A "1920x1080" videopix should still produce a ratio of 0.5625, not the inverse. With count items there should still be count + 2 views, page 0 mapping to the last item and page count + 1 to the first. Reaching idle on page 0 should still jump to page count, and reaching idle on page count + 1 should jump to the matching real page. setImages with null or an empty list should still skip setData. The compiler checks that every old name is gone.